InputBox still uses the old names for looking up localized labels, for asking the app context which screen is active, and for its action callback. The rest of the app is moving to new names. InputBox needs to follow so it builds and behaves as before.

Right now the constructor labels its OK and Back commands through Strings.localize and stores the active screen from AppContext.getCurrentScreen, so commandAction can later return to it. It also declares an empty public final onAction(Command, UiComponent). The names around it are changing: the localization lookup becomes Strings.translate, the context accessor becomes getCurrentEntry, and the callback is meant to be called dismiss. If InputBox stays as it is, it is probably left calling names that no longer exist.

I am doing a straight rename, not adding compatibility shims. The behaviour should not change: the same "Ok" and "Back" keys, the same Command.OK and Command.BACK types with priority 1, the same stored listener, and dismiss keeps an empty body. I still need to check any callers or overriders of onAction, and every other use of localize and getCurrentScreen in the project. A test should confirm the command labels resolve through the translation lookup, and that the stored listener equals the context's current entry when the box is created.